SKeyManager still carries pre-generics casting. The comparator behind the per-cluster default algorithm map is declared over Object and casts every argument to byte[]. Elements taken from the key pool iterator are cast to KeyEntry, and the Tag read back from the default-algorithm map is cast as well, even though the collections are already generically typed. This clutters the code, produces compiler warnings and hides type mistakes until run time. The class should rely on its generic types throughout, with exactly the same ordering, lookup and removal behaviour as today.

Today the TreeMap behind defaultAlgo is built with a Comparator<Object>. Its compare method casts both arguments to byte[] on every access: for the length check, for the loop bound and for each byte read. It orders arrays by length first. For equal lengths it walks from the last index back to the first and returns the first non-zero signed byte difference, or 0 when all bytes match. The loops that scan KeyPool already use an Iterator<KeyEntry> but still cast next() to KeyEntry, and getDefaultAlgo casts the result of defaultAlgo.get to Tag although the map is declared Map<byte[], Tag>. All of these casts are leftovers. The types are already known, so the casts add noise and hide mistakes from the compiler.

I will type the comparator as Comparator<byte[]> and take byte[] parameters directly. I could leave it as Comparator<Object>, since TreeMap accepts a comparator of a supertype, but then every cast stays. Typing it narrowly lets the compiler check the keys. The comparison logic must stay exactly as it is: order by length first, then signed byte differences from the highest index down. Existing map contents and containsKey behaviour depend on that order, so only the casts go. The iterator loops keep using the iterator, including it.remove() in the cluster-removal loop, and only drop the KeyEntry cast. getDefaultAlgo still falls back to Tag.NULL_CRYPT for an unknown cluster.

No behaviour changes, so tests should pin down what exists now. Two distinct byte[] instances with equal content must resolve to the same default algorithm. Arrays of different length must count as different clusters. An unknown cluster must return NULL_CRYPT. Removing a cluster's keys must drop only that cluster's entries from the pool. The first active key of matching cluster and algorithm must still be the one returned, in insertion order.